Several calls into the Android framework pass bare numbers as flags and modes, for example `1` when reading an APK's package info, `1` when opening the downloaded plugin file, and `64` in a comment-annotated signature lookup. Readers have to guess or trust comments to know what these mean. The calls should state their intent by name, and the plugin installer's behaviour must not change.

In `PluginInstaller`, the check of an already-downloaded file calls `getPackageArchiveInfo(..., 1)` and then reads only `versionCode` and compares MD5s. The download path writes through `openFileOutput("nmarket.apk", 1)`, and a comment explains that mode 1 means world-readable so the package installer can read the file. Related threads do the same thing. `PluginCheckThread` passes `64` to `getPackageInfo` with a comment naming `GET_SIGNATURES`, and `ServiceInvokeThread` binds with `1`. Each literal depends on the reader knowing the framework's value, and the comments can drift from the code.

I'll swap each literal for the framework constant with the same value: `PackageManager.GET_ACTIVITIES`, `Context.MODE_WORLD_READABLE`, `PackageManager.GET_SIGNATURES` and `Context.BIND_AUTO_CREATE`. I'm deliberately not changing the archive-info flag to 0, even though only `versionCode` is read. This is a pure renaming pass and should keep identical runtime values. With the names in place the explanatory comments become redundant, so I'll trim them. This file needs an import for `PackageManager`. In the other files I still need to check that `Context` and `PackageManager` are imported. A test can only confirm that behaviour is unchanged: the version and MD5 re-download decision and the file mode of the written APK should stay the same.